The order center screen no longer builds against the current version of our shared mykar framework. It still uses the framework's old logger, the old pull-to-refresh list and its listener, a city field that has since moved, and old callback method names. All of these have been renamed. Other screens are being moved over in the same pass. I want the order center to use the current framework names so the app compiles again. Its behaviour must stay exactly the same: refresh, load-more, location-based order loading, and the error page.

Today OrderCenterActivity implements PullRefreshListView.RefreshListener and logs through LogUtil from com.mykar.framework.log. When the AMap location callback returns, it records latitude and longitude, calls loadOrders(false), stops locating and writes the city into LocationInfo.city. The activity answers the list's callbacks with loadMoreOrders(int), which calls loadOrders(true), and onOrderChanged(int), which calls loadOrders(false). Model failures arrive in onLoadError. That method sets the loading pager to state 3, the error page whose retry calls loadOrders(false), and then calls showError.

The framework has renamed these pieces. The list view is now com.mykar.framework.ui.view.listview.RefreshListView, with a nested RefreshListener. The logger is Logger with a log(tag, message) method. The current city lives on HttpConfig.city. The failure callback is onRequestFailed. The list callbacks are probably onLoadMore(int) and onRefresh(int). Each of these callbacks carries @Override, so a name that no longer matches the interface fails to compile. That is where the breakage shows up first.

I will move straight to the new names and not keep local aliases or wrapper interfaces under the old ones. Thin shims would only hide the mismatch. The other screens in this pass adopt the framework names directly: WaitAcceptOrderActivity, EcmobileMainActivity, NearbyUploadManager, BalanceFragment and CoinActivity. BalanceFragment and CoinActivity also move to RefreshListView.RefreshListener. Using the same names everywhere keeps the screens consistent. The method bodies stay as they are. onLoadMore still calls loadOrders(true), onRefresh still calls loadOrders(false), and onRequestFailed still sets state 3 and calls showError(errCode). The log calls keep their existing tags and strings.

The city write needs care. It now goes to HttpConfig.city instead of LocationInfo.city. Any other code that still reads LocationInfo.city would silently lose the value, so I need to check every reader in the project. I also need to confirm that the new list view calls onRefresh and onLoadMore in the same situations as the old pair. If the trigger semantics changed, the wiring would compile but refresh or paging would misbehave. The same check applies to onRequestFailed: it should be called for the same failures the old error callback covered.

Beyond this file, every other use of the old logger, list view, context holder and callback names has to move to the framework names, or the build stays broken elsewhere. A compile of the whole app is the first gate. After that, a test should confirm these behaviours. A pull-refresh ends in loadOrders(false). Reaching the bottom of the list ends in loadOrders(true). A failed request leaves the pager in state 3 with the error shown. After a location fix, the city value is stored on HttpConfig.city.